The department, net-hospital, pharmacy and drug test bases each carry their own copy of the Excel upload helper, and the pharmacy and drug ones also copy workbook-building and export-download helpers. The copies differ only in small ways, so fixes drift apart. One shared set of these helpers should serve every area's tests, with the import and export tests behaving as before.

Today each abstract base under HttpTestBase defines its own upload(url, bytes): it takes headers(), sets multipart form data, adds a ByteArrayResource under the part "file" and parses the reply with fastjson. The differences are small. The reported filename is patients.xlsx, doctors.xlsx, stock.xlsx or drugs.xlsx. Net-hospital and department post with postForObject, while pharmacy and drug go through exchange with POST. PharmacyTestBase and DrugTestBase also repeat the same xlsx(Object[]...) builder. Numbers become double cells, other values are written as strings, and null leaves the cell out. Each has its own download: pharmacy takes only a url and GETs, while drug takes a url, method and body, sending the body as JSON.

I plan to keep one copy of each in HttpTestBase and drop them from the area bases. That way the subclasses keep their calls unchanged, and I don't add another layer of base classes. The drug download signature is the wider one, so the shared version has to cover the pharmacy-style GET call too. An overload or a matching call shape will do. The filename becomes a single value, so I need to check whether any import endpoint reads the uploaded name. DrugTestBase's workbook(bytes) and await also need a shared home. I'll clean up the unused imports in each base. The existing import and export tests, run unchanged, are the check that the shared helpers behave like the old copies.